The news screen has several loading glitches. When a refresh fails for lack of connection, the pull-to-refresh spinner keeps spinning forever. When loading the next page fails, the bottom progress footer stays visible and no further pages ever load. After posting, the footer progress bar lingers under the list. The state-update call also appears to send the wrong request data. All of this should clear up correctly, whether the request succeeds or fails.

The state-update task builds objetoEstado with idComunidad and idioma, yet it passes objetoJson to WSUtils.llamarWS for "UsuariosWS/actualizarEstado". So the request carries whatever objetoJson holds rather than the state object that was just filled in. That argument should be objetoEstado. In the refresh task's post-execution, the connection-failure branch only shows the problema_conexion notification and never calls listadoNoticiasViewRefresher.onRefreshComplete(), so the spinner never stops. That branch needs the same completion call that the success path probably already makes.

The pagination task is the more important case. removeFooterView(progressBar) and cargandoNuevosDatos = false run only inside the try on success. On a connection failure, or if addAll or notifyDataSetChanged throws, the flag stays true and the scroll listener probably refuses to load again. I'm moving both out of the if/else so they always run, instead of copying them into the else branch, which would still miss the exception path. In the block that rebuilds the adapter after posting, the footer is added before setAdapter. That is probably needed because older ListView versions only accept footers before an adapter is set. I remove it right after, so the footer's presence is decided by the pagination flow. A test should check that the refresher completes and that a second page load can start after a failed one.